In FacebookManager, the methods that fetch albums, a single photo and an album's photos store the result of httpClient.get in a local variable named response and return it on the next line. This is redundant clutter that static analysis flags. The value should be returned directly, with no change in behaviour.

Each of the three fetch methods builds its URL, appending access_token with "access_token=" or "&access_token=" when a token is present. It then assigns httpClient.get(url) to a String called response and returns it straight away. The variable adds nothing: it is not logged, checked or transformed. Returning the call directly says the same thing more plainly. The same assign-then-return pattern appears in ApiClient, around the OkHttp execute call and several form-post helpers, so I am cleaning those up together for consistency.

This does not change behaviour. Evaluation order, any exception that httpClient.get throws and the returned value all stay the same, because the call is still the last thing each method does. URL building is untouched, including the empty-token branch. The async variants probably call these methods, so they need no change. No new test is needed. Existing tests of the URLs these methods request and of the strings they return should still pass unchanged.